Several Robolectric test classes each carry their own copy of the same small helpers: one that simulates pulling a pull-to-refresh list up to fetch the next page, plus a few that read a TextView's text or a list's data rows. The copies have drifted apart, with different exception handling and one doing extra work before firing the listener, and every copy repeats the same fragile reflection into the library. The channel tests should use one shared helper for the pull-up gesture instead of a private copy, so the behaviour is identical across suites and has to be fixed in only one place.

In the channel tests, `pullUp(ListView)` walks two parents up from the inner `ListView` to reach the `PullToRefreshListView`. It then reflects into `PullToRefreshBase.mOnRefreshListener` and calls `onRefresh` directly. The comment on the shared version explains why: this version of the library only fetches the next page on a real touch release. The channel copy declares `throws Exception` and lets reflection failures escape as checked exceptions. The audit copy wraps them in an `AssertionError`, and the customer copy also calls `setRefreshing(false)` first. Together with the contract tests, four copies of the same hack is the real problem.

The shared `Jobs` helper class already exists, so I'm moving the reflective `pullUp(PullToRefreshListView)` there along with `rows`, `count`, `row` and the two `text` overloads. In this file I keep a thin private `pullUp(ListView)` that does the two-parent cast and delegates to `Jobs.pullUp`. Call sites here hold the inner `ListView`, and keeping that signature means none of them need editing. Because the shared method turns reflection errors into `AssertionError`, the local wrapper no longer throws a checked exception. Callers that still declare `throws Exception` stay valid. The imports for `Field` and `PullToRefreshBase` become unnecessary, and `Jobs` is imported instead.

The private `text(Activity, int)` here duplicates the one now public in `Jobs`, so I drop it. I still need to confirm whether this file calls `text` anywhere. If it does, the call must resolve to the `Jobs` version, probably through a static import. If it doesn't, the `TextView` import may also become unused. The shared `pullUp` does not call `setRefreshing(false)`, so the customer tests are worth rerunning to check they don't depend on it. The existing paging tests in this class should keep passing unchanged, confirming the next page still loads through the shared helper.